The CommonProcedures fragment builds its list on adapter and holder base classes from an unclear `unnamed` package rather than the standard RecyclerView types. It should use the ordinary RecyclerView adapter and view holder, like the other screens, so the code is conventional and easier to build and maintain.

Right now CommonProcedures imports RecyclerAdapter and RecyclerHolder from the `unnamed` package. Its inner RecyclerViewAdapter extends RecyclerAdapter, and MyHolder extends RecyclerHolder. These are odd wrappers with unclear names. Sibling classes such as CommonDiagnosticTests and PotentialConditionsCare are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. My plan is to do the same here: drop both imports and extend the RecyclerView types directly. I am not adding a local shim, because the rest of the app is converging on the support-library classes. I still need to check that RecyclerView is already imported in this file. The adapter presumably already works with RecyclerView.

The holder's constructor and the adapter's overridden methods have to match the standard signatures. That means onCreateViewHolder, onBindViewHolder and getItemCount, and the holder must call super(itemView). If the old wrappers exposed helper methods or renamed callbacks, those calls have to be mapped back to the standard API. I haven't checked this yet. Once the `unnamed` types are gone everywhere, I can delete them. A test should confirm that the fragment inflates, the item count matches the data list, and the rows bind text and the font-loaded views correctly.